RatingFormBinding refers to its layout and every child view by bare integer literals. A reader cannot tell which layout it inflates or which views it looks for. Worse, the numbers are tied to one build's resource table. If any resource is added or removed, the binding can quietly inflate the wrong layout or look up the wrong views, and it fails at runtime with nothing to warn of it. The binding should refer to the layout and each view through the app's generated resource references. That way it stays correct as resources change and states plainly what it binds.

Right now `inflate` passes a raw number to `inflater.inflate`. `bind` then sets `id` to a raw number before each `ViewBindings.findChildViewById` call, for the save button, the rating bar, the comment input and its layout, and the two text views. Those values mean something only against one particular generated resource table, and nothing in the source ties them to the layout or to the view names. Keeping them means the binding breaks whenever aapt renumbers resources. That is the real problem here, beyond readability.

The fix is to import the app's `R` class from `io.hrms.ixnodor` and use `R.layout.activity_skills_edit` and the matching `R.id` fields: `buttonSave`, `ratingBar`, `textInputEditTextSkillsName`, `textInputLayoutSkillsName`, `textViewRating` and `textViewSkills`. I could also centralize the numbers as named constants, but that keeps the fragility and just moves it somewhere else. Using `R` lets the compiler catch a renamed or deleted id. The sibling bindings (ScrollListBinding, ProfileFormBinding3, EditAccountBinding) need the same treatment so the project stays consistent. The layout and id names don't fit the field names (`commentInput` against `textInputEditTextSkillsName`), and I'm not going to rename those fields as part of this.

The behaviour otherwise stays as it is. The lookup order is unchanged, so the missing-id exception still names the first absent view. The root is still cast to ScrollView after the rating bar lookup, and inflation still attaches to the parent only when `attachToParent` is true. The one thing I should check is that each symbolic id resolves to the same view the old number pointed at in the current build. An instrumented test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second check should confirm that `bind` on a view missing one of these ids reports that view's resource name.